Our generated-style binding classes reach into DataBindingUtil's internal mapper field, and name the concrete mapper implementation type, just to make sure DataBindingUtil is initialised before inflating or binding. That ties every binding to internals that are not meant for callers and leaves an unused local behind. We want the same "initialise first" guarantee through DataBindingUtil's ordinary public surface, across all bindings.

Today each static inflate and bind entry point first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` and then delegates to the overload that takes a component. The local is never used. Its only job is the side effect of touching DataBindingUtil, so its static initialisation has run before inflation. The cost is a compile-time dependency on the `sMapper` field and on the `DataBinderMapperImpl` type, including an import in every binding class. Those are internal details that could change or be unreachable from here.

Java initialises a class on a static method call just as it does on a non-constant static field read. So calling `DataBindingUtil.getDefaultComponent()` and ignoring the result keeps the ordering guarantee without naming either internal. I could drop the warm-up call entirely, but the existing comments say the initialisation is wanted before inflating, so I keep it. The same edit applies to the three entry points here and to every other binding class that uses this idiom. That includes PdpBottomBarBinding, BannerViewBinding, BottomNavigationBinding and the wishlist and bottom-sheet bindings. The now-unused import goes too. A test should check that inflate(inflater), the three-argument inflate and bind(view) still return a working binding. The project should also build with no reference to DataBinderMapperImpl in these classes.